The login window has only the user and password (or PIN) fields and the login and quit buttons. Players have no way to reach the account web pages from it. Add links there for a forgotten password, the account page, changing the e-mail address, and the forum.

Today LoginWindow builds a title, the user, password and PIN fields, and a row holding the login and quit buttons. Nothing on the login screen leads to the account's web pages. The project probably already has actions that open those pages: OpenForgotPasswordTask, AccountPageOpener, OpenEmailChangePage and OpenForumAction. They are just not wired to any widget. The plan is four more Button fields in a row of their own. Each gets a theme, and each gets its existing action through setOnClick. The row goes into both the horizontal group and the vertical group of the layout, so it sits under the login and quit buttons. The e-mail action closes the client, and the class comment should say so.

A test in LoginSessionStatesTest should build a Game and check that each button's first update listener is the matching action type. That guards against links being swapped. The themes probably still need entries in the theme data, and that needs a look.